In RouterWifiAdvanceBL, the methods that read and write Wi‑Fi radio and state settings take an int parameter named `mode`. Each one uses it to choose between the ESPS protocol and the older device attribute service. The name makes it look like a Wi‑Fi or radio mode. What it actually carries is the gateway's communication version. Callers can easily pass the wrong value, and readers misread the branching. The parameter and the comments that describe it should make clear that the value is the gateway communication version. Behaviour must not change.

Four public methods in RouterWifiAdvanceBL branch on an int called `mode`: getRadioInfo, getWifiAdvance, setWifiState and setRadioInfo. When it is greater than 3, they take the ESPS path (queryWifiBasic, queryWifiAdvance, saveWifiState, saveRadioInfo). Otherwise they fall back to the device attribute service (queryRadioSignal, loadAdvanceInfo, sendWifiState, sendRadioInfo), casting the EspsErrCallback to Callback so that failures arrive through onFailure with a RetCodeEnum. The comments around these methods also talk about "modes above 3". In a Wi‑Fi settings class, "mode" reads like a radio or operating mode, but the value really selects the protocol generation the gateway speaks. That is a communication version, and the current name invites confusion at call sites.

I'm renaming the parameter to `gwCommVersion` in all four methods and rewording the comments to say "comm versions above 3" and "routes by comm version". I considered two larger changes: introducing an enum, or moving the `> 3` threshold into a named predicate shared by the four methods. Both would change signatures or add new names that callers must adopt. A parameter rename in Java is source-compatible for callers because it doesn't affect call sites. So I keep the int and the literal comparison exactly as they are, which keeps this change purely about naming and documentation.

There are no behavioural edge cases. The comparison stays strictly greater than 3, so a version of exactly 3 still goes to the legacy path. The callback casts and the note that the ESPS setters depend on lists cached by the matching ESPS read remain untouched. I need to make sure no local variable or field inside these methods already uses the name `gwCommVersion`, which would cause shadowing. I also need to update every reference to `mode` inside each method body. Callers in other classes probably pass something already derived from the gateway's comm version. Those call sites still deserve a look to confirm they aren't passing some unrelated mode value; if one is, that is a real bug that this naming now exposes, and it is worth a separate fix.

Since nothing functional changes, existing tests should keep passing unmodified. If tests exist, the useful thing to pin down is the routing boundary. A value of 4 should hit the ESPS methods. A value of 3 should hit the attribute-service methods, with failures delivered through Callback.onFailure. That protects the threshold if someone later refactors it into a helper.